The coverage probe setup in our dependency-injection factory and module classes fetches its probe array through an unclearly named helper, org.b.a.a.a.e_2.a. These classes should get their probes from the JaCoCo offline agent runtime, so they work wherever that runtime is present and coverage gets recorded correctly.

Today the lazy initializer in BenderStorageFactory reads the static $jacocoData. If it is null, it asks org.b.a.a.a.e_2.a for a boolean array, passing a class id (-795061111047389406L), the class path string and a probe count of 22, then caches the result. The trouble is the entry point, not the arguments. The helper's name is unclear and probably does not resolve to the coverage runtime, so probes may never reach the coverage agent. JaCoCo's offline runtime offers org.jacoco.agent.rt.internal.Offline.getProbes with the same long, String, int shape, so I only swap the call target.

I keep the id, the class string and the count exactly as they are. Those values key the execution data against class analysis, and changing them would break the report match. That holds even though the string names BenderModule_ProvidesBenderStorageFactory rather than the short class name. Caching into $jacocoData stays the same. The same swap applies across the sibling module and factory classes, and any remaining callers of e_2.a still need a search. A test should load the class with the agent runtime on the classpath and check two things: the probe array has length 22, and repeated initializer calls return the same array.